Event IDs in the satellite code are written as bare numbers, such as 206000074, 206000146 and 206000161, each time an event is fired. A reader cannot tell what each one means. A mistyped digit would still compile and quietly send the wrong event. The same IDs are repeated across TaskManager, the listeners, the TCP connection and the file parser. The ezsr event IDs fired in these places should be referenced by meaningful names from one shared place, so their intent is clear and they stay consistent.

Right now TaskManager fires three events with raw integers. On a failed TCP start, when more server addresses remain, it fires 206000074 as a reconnect. After a stop and reset it fires 206000146 to refresh the toolbar. When stopping tasks during a switch it fires 206000024. The listeners and the TCP connection code repeat the same pattern: 206000074 for reconnect and 206000161 for alarms appear in several files, and there is a whole run of TCP socket, login, logout and heartbeat IDs. Nothing ties a number to its meaning except the surrounding comment, if there is one. I plan to refer to the named constants in EzSREID (sse.ngts.ezsr.core.chain), such as EID_APP_RECONNECT, EID_UI_UPDATE_TOOLBAR and EID_APP_STOP_TASK. That class needs a look to confirm these names exist with exactly these values.

The values must not change. Each handler is probably registered against the numeric ID, so every replacement has to equal the literal it replaces. Otherwise events go unhandled. I am leaving 101000005 as it is, since it sits outside the 206 range these constants cover. No behaviour should change: the same events, with the same data, go to the same chain, whether sync or async. A useful test would check each constant against its old number, and that the failed-start path still fires the reconnect event only when ipIterator reports a next address.